When this action fails to launch a file, or cannot find it, it reports the error with a bare severity of 0. That number says nothing about how serious the failure is. These reports should carry an explicit, meaningful severity so the error reporter can treat them as fatal errors, the same way other failing actions do.

In both failure branches, the launch failure and the file not being found, the action builds an ErrorMessage with a literal 0 as its first argument before passing it to getErrorReporter().reportError. The same pattern shows up elsewhere. BrowseToURLAction and MailtoAction pass 0, and Main passes SWT.NONE, which is probably also 0. So the severity is a magic number that tells the reporter nothing. Each of these places should use a named severity on ErrorMessage. ERROR_FATAL fits, because in every case the user's requested operation could not be completed.

I'm not picking a different level per site. All of these are end-of-the-road failures shown as dialogs, so a single named constant is enough. The titles, messages and logging stay the same. Main no longer needs its SWT import once SWT.NONE is gone. I still need to check how the reporter interprets ERROR_FATAL and whether its numeric value differs from 0, since that would change how these dialogs look. A test should confirm that both branches report an ErrorMessage whose severity is ERROR_FATAL.